The deck controller still binds the EQ kill actions and the control-effects action to handler types under names that the rest of the project no longer uses. It should bind them to the current handler types, keep each action ID's behaviour, and build again.

Right now `bindEqKillActions` builds a `HighKillHandler`, `MidKillHandler` and `LowKillHandler`, each given `this`, and registers them through `putAction` under `ACTION_MIXER_EQ_HIGH_KILL`, `ACTION_MIXER_EQ_MID_KILL` and `ACTION_MIXER_EQ_LOW_KILL`. `registerControlEffectsAction` builds a `ControlEffectsHandler` and puts it straight into `actionMap` under `ACTION_MIXER_CONTROL_EFFECTS`. The handler types are probably renamed in other files, so these references go stale. The smallest correct fix is to point each site at its new type and leave everything else alone: the local variable names, the action IDs, the constructor argument, and the two registration paths (`putAction` versus a direct `actionMap.put`). I won't unify those paths here, because that would change more than a rename needs.

The new names are unclear. The A/B/C toggle classes don't say which band they kill, and `PitchJogHandler` doesn't sound like a control-effects handler. So I still need to check that each type really does what its action ID expects, and that the A/B/C order matches high, mid and low. Any other places that build the old handlers, such as tests or other controllers, probably need the same update. A test should check that each of the four action IDs resolves to the expected handler type, bound to this controller.